The search-route screen misbehaves after the activity is recreated, for example after a process restart or a configuration change. The fragment manager restores the old map, main, address-point and detail panes, and the setup code then adds a fresh set on top of them. The result is stacked, overlapping panes in the content area and duplicated state. The progress dialog shown while a route is computed is only hidden, never dismissed, so it lingers. The screen should always come up with exactly one copy of each pane, and the dialog should be properly closed.

Right now the setup code starts a FragmentTransaction and unconditionally adds baseMapFragment, searchRouteMainFragment, searchAddressPointFragment and searchRouteDetailFragment into R.id.fl_content. None of them gets a tag, and it hides the last two. When the activity is recreated, the support FragmentManager probably restores the previously added instances on its own. These new adds stack a second set over them. Because the old ones carry no tag, I can't find them again to clean up.

I'm giving each pane a fixed tag: "map", "main", "poi" and "detail". In the same transaction, before the adds, I look up each tag with findFragmentByTag and remove any fragment that turns up. One option would be to reuse the restored instances. But the activity holds its own fields pointing at the fragments it created, and the rest of the code toggles those fields with hide/show. Reusing restored objects would mean rewiring every field, and that is more invasive. Removing and re-adding keeps the fields and the visible pane consistent, at the cost of losing restored fragment state. On a first launch the lookups return null and nothing is removed. Doing the removal and the adds in one transaction avoids a frame with no content. I also need to check that onSaveInstanceState handling elsewhere doesn't rely on the restored fragments.

Separately, getRouteNode calls defineProgressDialog.hide() before the planList null check. A hidden dialog stays attached to the window and can leak when the activity goes away, so I'm switching to dismiss(). It still runs before the null check, so the no-data case also closes it. A test should recreate the activity and assert that exactly one fragment exists per tag, with only the map and main panes visible. It should also check that the dialog is no longer showing after a null plan list.